The profile information screen's binding exposes the value fields (cell phone, home phone, work number, first and last name, employee ID, department, department manager, role and tax ID) only as plain TextView. Code that fills these fields needs the app's RenlaVexTextView behaviour, so it currently has to cast each one by hand, and those casts fail only at runtime. Several labels and other fields on the same screen are already typed as RenlaVexTextView. The value fields should be exposed with that type too, so callers can use them directly and type mismatches show up when compiling.

Right now the binding holds a mix of types. Fields such as detailText, departmentLabel, departmentManagerLabel, employeeIdLabel and emailLabel are already declared as RenlaVexTextView. The value fields for the profile data (cellPhoneText, departmentManagerText, departmentText, employeeIdText, firstNameText, homePhoneText, lastNameText, roleText, taxIdText and workNumText) are still declared as TextView. The same holds for the matching constructor parameters and for the local variables and casts in the bind routine. Each of those lookups does a findChildViewById, casts the result to TextView, and breaks to missingId if it is null.

The need comes from the callers. The code that fills in the profile values probably wants RenlaVexTextView's own API. With these fields typed as TextView, every caller has to cast, and the cast only checks at runtime. Since the neighbouring labels are already RenlaVexTextView, the value views in the layout are probably RenlaVexTextView as well. In that case the binding is simply under-reporting their type. The file also has a block of aliases, "the same views under the names their callers use", with emailAddressText typed as the fully qualified RenlaVexTextView. That suggests callers already expect the custom type on this screen.

One option the code invites is to keep the TextView fields and add more aliases of the custom type, the way emailAddressText is done. I don't want that. It doubles the number of fields for the same views, and each alias still needs a cast somewhere. Casting at each call site is the same problem spread around. The cleaner fix is to make the declared type match the view: change the field, the constructor parameter and the bind-time cast together for each of the ten value fields. The label fields that are still TextView (cellPhoneLabel, firstNameLabel, homePhoneLabel, lastNameLabel, roleLabel, taxIdLabel, workNumLabel, dateOfBirthLabel), plus contactText, personalText and profileText, stay as they are. I have no reason to change them.

The main edge case is the runtime cast in bind. If any of these ids in the layout resolves to something that is not a RenlaVexTextView, the new cast throws a ClassCastException. That is different from the missingId path, which only handles null. So I need to check the layout and confirm that every one of the ten ids is declared with the custom class. The missing-view handling itself does not change: a null lookup still breaks to missingId. Field order in the constructor also stays the same, so positional arguments still line up. Only the parameter types get narrower.

Anything else that calls the constructor directly has to pass RenlaVexTextView for those ten parameters. The normal path goes through bind, which builds the values itself. Callers that read these fields into TextView variables should keep compiling, provided RenlaVexTextView extends TextView, which is probably the case given how the views are used. Callers that currently cast can drop their casts, but they don't have to. I still need to check the fragment code that uses these fields.

A test should inflate the profile information layout, bind it, and assert that each of the ten value fields is non-null and an instance of RenlaVexTextView. That catches a layout and binding mismatch before users hit it. A second check should confirm that a layout missing one of these ids still fails through the missing-id path rather than with a cast error.